The view-state classes for the manage-stations screen, and its siblings (now playing, main, settings), store the BLE connection status as a type called com.e.b.af.a_2. That name says nothing about what it is, and it is hard to read or maintain. The connection status should be stored and exposed as the RxAndroidBle library's own connection-state enum. This keeps the public getters, builder setters and constructors clear, and keeps them in line with the code that sets them. Behaviour must stay exactly the same.

Right now ManageStationsViewState keeps a connectionState of type com.e.b.af.a_2. That type appears in the field, the constructor, getConnectionState, the Builder's field and setConnectionState, and the comparison in isConnected against a_2.CONNECTED. What that type is remains unclear from its name. The constants used are CONNECTED here, and DISCONNECTED and CONNECTING elsewhere. They line up with RxBleConnection.RxBleConnectionState from com.polidea.rxandroidble2, which is probably what feeds these states anyway. So I will reference that enum through its proper nested name and import RxBleConnection. I will not try to wrap it in an app-owned enum. A wrapper would need a mapping layer and would add nothing, because the view states only compare identity against the same constants.

The semantics must not drift. In this class, isConnected stays a strict equality check against CONNECTED. In MainViewState, by contrast, it accepts CONNECTED or CONNECTING. I keep each rule as it is. The Builder here has no default for connectionState, so it can still be null, and isConnected then returns false, the same as today. NowPlayingViewState's equals and hashCode use DISCONNECTED to blur the loading difference. Those comparisons must switch to the new constant together, or the state diffing breaks.

The sibling view states (NowPlaying, Main, Settings) need the same type swap. Every caller of setConnectionState or getConnectionState, probably the presenters and interactors, must also pass and receive RxBleConnection.RxBleConnectionState, and those still need a look. A test should build a state with CONNECTED and check that isConnected is true. It should check that isConnected is false for CONNECTING, DISCONNECTED and null, and that getConnectionState returns the same constant that was passed in.